After a few failed requests (a missing image or any other non-200 reply), later requests from any screen stall or fail, because the shared HTTP connections stay tied up. Failed requests should free their connection so later ones still go through.

Right now MyRunnable reads the response body with EntityUtils.toString only when the status is 200. For any other status, the entity is never read or closed. With a pooled connection manager, an unconsumed entity probably keeps that connection leased, so a handful of refusals can drain the pool and block the next request. The fix is to call EntityUtils.consume on the entity in the non-200 branch. That keeps data null, as the comment promises, and releases the connection. I would rather do this than close or shut down the client, because the client and its pool are shared. Separately, Log.e in the outer catch is passed e.getMessage(), which can be null. I will wrap it in String.valueOf so logging cannot throw.

A test should send several requests to a path that does not exist. Each one should return null data, which the callback turns into an empty string. After that, a normal request should still succeed.